Thumbnail and snapshot caching for Show documents still reads the slide size from the presentation properties' paper size. When no info file exists, it falls back to the first entry of a constant table of paper sizes. Slide dimensions now belong with the document's page setup, so the cache should take its written size and its fallback width and height from there. Otherwise cached thumbnails may record or assume the wrong slide size.

When saving a snapshot, the code writes the slide count, then the paper width and height, into the cached info stream. It takes the size from `model.doc.getPresentationProperties()._paperSize`, reaching into a field. `getSlideWidth` and `getSlideHeight` return `docInfo.width` and `docInfo.height`. When `getDocumentInfo()` gives null, they fall back to `ShowConstants.DEFAULT_PAPER_SIZES[0][0]` and `[0][1]`. The page setup is probably now where slide size lives, and the other files changing alongside likely move or drop the old paper-size path. So I read the size from `model.doc.getPageSetup().getSlideSize()`. That still returns a `Dimension`, so the casts to int when writing stay as they are.

For the fallback, I use `PageSetup.DEFAULT_SLIDE_WIDTH` and `DEFAULT_SLIDE_HEIGHT` rather than keep the indexed table. That keeps the written value and the no-info default coming from one place. Those constants are probably floating point, so I cast them to int. I should check the casts don't truncate in a way that differs from what the old table gave, or from what the renderer expects. The `ShowConstants` import can go, and `PageSetup` is imported instead. A test should pin two things. The width and height written to the info stream should equal the page setup's slide size. With no info file, `getSlideWidth` and `getSlideHeight` should return the integer page-setup defaults.